The My Games screen no longer matches its view model or the shared UI components it uses. The state class, its fields and the event names have been reworked. The pull-to-refresh, network-error, dialog and upgrade-modal components now take different parameters. As a result the screen does not build. Bring the screen back in line so it renders from the current state and sends the current events. The error popup, the review-unavailable popup, the game-review upgrade gate, retry, pull-to-refresh, challenge buttons and paging of completed games must all keep working as before.

Right now the screen composable reads a state that no longer exists in that shape. It uses showErrorDialog, showConfirmationDialog, showUpgradeModal and showInitialError, plus isLoadingMore, loadMoreFailed and hasMoreGames. It dispatches events such as OnErrorDialogDismissed, OnConfirmationDialogDismissed, OnDismissUpgrade, OnUpgrade and OnRefresh. The view model now exposes MyGamesState and MyGamesEvent as nested types. Its fields are errorPopup, reviewUnavailablePopup, gameReviewGate, error, initialLoadDone, isRefreshing, hasMoreCompletedGames, loadingMoreCompletedGames and loadMoreError. Its events include OnErrorDismissed, OnReviewUnavailableDismissed, OnGameReviewGateDismissed, OnUpgradeModalCtaClicked, OnRefreshPulled, OnRetry and OnLoadMoreCompleteGames. So every binding needs remapping, and the nested types need importing from MyGamesViewModel.

The shared components moved as well. PullToRefreshBox(isRefreshing, onRefresh) becomes PullRefresh(refreshing, onRefresh). NetworkError loses isLoading and onCheckConnectionClick in favour of a single onClick. BasicDialog takes state and onDismiss instead of dialogState and onDismissRequest. UpgradeModal now takes onDismissed and onCtaClick. I am adapting call sites, not behaviour. The error dialog's visibility still comes from state on every recomposition, so it only really closes once OnErrorDismissed clears errorPopup. The confirmation dialog still sends its dismiss event both when closed and when confirmed. The upgrade modal still gets GAME_REVIEW_LOGGED_IN only when the gate flag is set, and null otherwise.

The full-screen initial error no longer has its own flag. I could add a derived showInitialError back onto the state, but error and initialLoadDone already say everything needed. So I check error && !initialLoadDone directly in the when branch, keeping it ahead of the initial-loading branch so it still wins if both apply. This creates an edge case. An error after the first load has finished must not replace the list with NetworkError. It should only surface through errorPopup, and the view model's handling of that still needs a look. The retry button now sends OnRetry rather than reusing the refresh event, which keeps "try again after failure" apart from a user pull, sent as OnRefreshPulled.

The list helpers change shape too. The section items now render accept and decline buttons for challenges, so gameSectionItems needs onAction. Those buttons are disabled while a challenge's request is in flight. completedGameItems no longer takes the chessboard theme and instead gets onAction, probably to dispatch taps on finished games; its new signature still needs checking. LoadMoreFooter receives the state, presumably so it can show progress or an error with a retry. It must stay the last item, because LoadMoreOnBottomReached treats the last index as the trigger.

The load-more effect keeps its logic under the new names. It is keyed on bottom-reached, hasMoreCompletedGames, loadingMoreCompletedGames and loadMoreError. It requests a page only when the bottom is visible, more games exist, nothing is loading and no error is pending. That guard matters, because it is what stops a failed page from looping requests. Elsewhere, the fragment now passes chessboardThemeLoader, onBack and onAction, so the screen's parameter names have to line up with that, and the screen's remaining imports should be checked for anything stale.

A Compose UI test should pin down the following. With error set and initialLoadDone false, NetworkError shows and its click dispatches OnRetry. With initialLoadDone true, the list shows instead. errorPopup and reviewUnavailablePopup toggle their dialogs and dispatch the right dismiss events. The game-review gate shows the modal and its CTA sends OnUpgradeModalCtaClicked. Finally, with loadMoreError set and the footer on screen, OnLoadMoreCompleteGames is not dispatched.